The image loader has two gaps. When displayImage is called without a target view, the caller's listener should hear about it through onLoadingFailed with the URL it asked for. Also, two load requests aimed at the same ImageView but with different URLs count as equal yet hash differently, so hash-based sets and maps treat them as separate keys. Both behaviours need tests.

ImageLoadRequest.hashCode currently mixes in view.hashCode() and url.hashCode(). Its equals looks at the view itself and ignores the URL. So two requests for one view with different URLs are equal but get different hashes, which breaks the hashCode contract. The view field is a reference that hashCode has to unwrap with view.get(), so hashing the holder probably gives identity hashes even for the same ImageView. I will make hashCode use only the referent ImageView, or 0 when it is null or cleared, so it matches equals. Putting the URL into equals instead would stop requests for one view from replacing each other, and that replacement is the point of keying by view. The test adds "/a.png" and "/b.png" requests for one view and the common display option to a HashSet and expects size 1.

For the missing view, displayImage with a null view should end in onLoadingFailed with the requested URL and should not throw. The test sets loader.resources to null first. That way the failure path probably can't lean on resources to build a failure image for a view that doesn't exist. It passes "/missing/none.png" with a null view and checks that the first reported failure is that exact string. I still need to confirm the loader code reports the failure this way and does not drop the request silently. I also need to add the HashSet and Set imports to the test file.